The export/import database screen has two problems. Each time window insets are delivered, the screen's padding grows, so the content keeps creeping inward away from the system bars. Database backups can also come out incomplete: recent changes are sometimes missing from the exported file. The padding should stay stable, and the exported backup should contain all committed data.

In onCreate the insets listener on root sets padding to v.getPaddingLeft() + bars.left, and does the same on the other sides. Each later call reads padding that already includes the previous insets and adds them again. Insets are redelivered on rotation, on keyboard changes and on layout passes, so the padding piles up. I'll read the padding from the layout once, before registering the listener, into final locals that the lambda captures. Then each call computes the base padding plus the current bars. That is idempotent, and it is lighter than storing the base in a view tag or subclassing. The listener still returns CONSUMED.

The export copies zsrestmobile.db byte for byte through FileChannel. If the database runs in WAL mode, which is probably the case, recent commits may still sit in the -wal file and be missing from the main file, so the backup is stale. Before copying, I'll open the database read-write and run PRAGMA wal_checkpoint(TRUNCATE). rawQuery is lazy, so I have to moveToFirst to actually run the pragma. Try-with-resources closes both the cursor and the connection. If the app holds its own open connection with active readers, the checkpoint may not finish, which is worth a check. SQLiteDatabase and Cursor imports may be needed. A test should insert rows, export, and confirm the copy contains them. A second test should apply insets repeatedly and assert that the padding stays constant.